Many composable lambda wrappers mix their changed and default flags through a separate `ChangedFlags` helper. We want that bit-mixing call to come from `UiHelpers`, where the surrounding UI helpers live, so every call site uses one home for it and the extra holder class can go away.

Right now this lambda's invoke casts the composer, unboxes the int argument without using it, and calls `UiHelpers.GuideBottomSheet` with `ChangedFlags.mixBits(this.changedFlags | 1)` and the raw `defaultFlags`. The only issue is where `mixBits` lives. Other wrappers use the same `ChangedFlags.mixBits` pattern: `TextContentLambda`, `ComposeRenderLambda`, `SliderLambda`, `FullContentUpdateBlock`, and more. All of them have to point to `UiHelpers.mixBits` together, or the build breaks once the old holder is gone. I'm moving the call rather than keeping a forwarding shim because one location is simpler than two.

Behaviour must not change. Bit 0 is still forced on before mixing. Here the default flags still pass through unmixed. The arguments keep their order. `UiHelpers.mixBits` probably needs to compute exactly what the old `ChangedFlags.mixBits` did, and that still needs a look. A test should pin down that `mixBits` gives the same output for the same input. It should also check that the call here still receives the changed flags with the low bit set.